The message class for the Mexico service list, along with several sibling message classes in the same package, does not compile. Protobuf nested types are written with a dollar sign, as in `Message$Builder`, `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`, and javac cannot resolve those names. The helper methods `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` also carry `@Override` even though no supertype declares them. The package should build cleanly against the protobuf library, and each class should keep exactly the same public methods and behaviour.

At the moment the file imports names like `com.google.protobuf.Message$Builder` and `GeneratedMessage$BuilderParent`, and uses them as return and parameter types in `newBuilderForType`, `toBuilder`, `getDescriptor` and `internalGetFieldAccessorTable`. In Java source, a nested type is reached through its enclosing type with a dot. A `$` name like these only resolves if a top-level class really has that name, and protobuf has none. So every signature that uses them fails to compile. The second problem is the `@Override` on the three `_2` methods. `GeneratedMessage`, `Message` and `MessageLite` declare none of them, so the compiler rejects the annotation.

My fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, `Message`, `MessageLite`) and write the nested types qualified, as `Message.Builder`, `MessageLite.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.Descriptor`. I prefer this to importing each nested type directly. Two of them share the simple name `Builder`, so qualifying keeps `Message.Builder` and `MessageLite.Builder` distinct at a glance. I'm swapping the imports one for one, so `GeneratedMessage` and a few others end up imported more than once. Repeated single-type imports of the same class are legal, so this is only clutter. For the `_2` methods I drop only the annotation and keep the methods themselves, since other code may call them. The real overrides keep their `@Override`. Names containing `$` that are ordinary identifiers, such as the class name `Mexico$MexicoServiceList` and the call `MexicoServiceListBuilder.access$2100()`, are valid Java and stay as they are.

The same pattern turns up in `Fileservice$Mail`, `Fileservice$EndpointList`, `Mexico$ReportSpecList` and `Mexico$SearchResultList`, and probably in other message classes, so all of them get the same treatment. I still need to check the builder classes for similar `$` type references. A test should compile the whole package. It should then check that `newBuilderForType()`, `toBuilder()` and the `_2` variants still return working builders, and that `getDescriptor()` still returns `Mexico.mexicoServiceListDescriptor`.